The app's colours are still carried as a Material ColorScheme. The screens read them through ColorScheme slots or helper letters, not through app-level names. The colour local, its default and LNSTheme should carry the app's own light and dark colour set instead. Then screens can read roles like primary by name, and the light/dark choice stays consistent everywhere.

Right now ThemeKt in LNSTheme picks a Material ColorScheme from ColorSchemes.INSTANCE, getDark() when darkTheme is true and getLight() otherwise. That scheme is what flows into AppTheme's localAppColors, whose default also falls back to the light Material scheme. Callers such as the tint helper in ColorExtKt have to pull the primary colour out through an unclear accessor, ColorSchemeLetters.K. I want the local typed as AppColorScheme and LNSTheme to pick AppColorScheme.Companion's getDark() or getLight() on the same darkTheme flag. The unused ColorScheme and ColorSchemes imports go with it.

A quieter option is to keep the Material scheme and add extension getters. That would leave the local untyped and the letter accessors in place, so I'm replacing the type. The default in AppColorDefaults and the getters in AppTheme must switch at the same time, because otherwise the consume cast fails at runtime. Other readers of localAppColors probably still expect ColorScheme and need a look. A test should pin that dark mode provides the dark AppColorScheme, that light mode provides the light one, and that a read with no LNSTheme above it returns the light one.